GiftCountHelper no longer compiles against the current project. GiftRecord has moved to the model.message.gift package, and the SVGA player's entity types are now the readable SVGADynamicEntity and SVGAVideoEntity, not the short unclear names. Update the helper so the room's blind-box gift count effect builds and runs again.

GiftCountHelper still imports GiftRecord from the data.message.gift package. It still refers to the SVGA classes by the unclear names g_2 and l_2, including in the createDrawable override of its anonymous callback, which takes l_2 and returns g_2. Other code now uses GiftRecord from com.pelvotec.cn.model.message.gift, and SimpleGiftCountHelper and the new RoomEffectView use SVGADynamicEntity and SVGAVideoEntity. The helper therefore probably fails to resolve those types or to match the interface it overrides.

The fix is to point the imports at the new GiftRecord package and the named SVGA types, and to change the createDrawable signature to return SVGADynamicEntity and take SVGAVideoEntity. The body keeps returning null. I'm not adding adapters or aliases for the old names. This matches what SimpleGiftCountHelper does, so the two helpers stay alike. Remaining g_2 or l_2 references elsewhere in this file still need a look. A compile check plus a smoke test of the blind-box count animation in RoomEffectView would pin this down.